The default measure result in LayoutConstants gets its scope from our own wrapper layer (ScopeFactory, EmptyContext, scopes.ContextScope), while the rest of the UI code is moving to kotlinx.coroutines directly. The empty placeholder result should hold a real kotlinx.coroutines scope with an empty context, so its type matches what PageLayoutInfo and its callers now expect.

Right now the static block builds the placeholder PageLayoutInfo, the all-zero result used before any real measurement, with a scope from ScopeFactory.create(EmptyContext.INSTANCE). That scope is typed as scopes.ContextScope and sits in a local with the confusing name endContentPadding. The call sites that launch work are moving to BuildersKt.launch with a kotlinx.coroutines.CoroutineScope. The file that goes with PageLayoutInfo now imports kotlinx.coroutines.internal.ContextScope. So this constant has to carry that type too, or it will no longer fit PageLayoutInfo's last parameter.

I'll build the scope with CoroutineScopeKt.CoroutineScope(EmptyCoroutineContext.INSTANCE). That function is declared to return the CoroutineScope interface, so I cast the result to ContextScope. The cast is probably fine because, with an empty context, kotlinx builds a ContextScope over a fresh Job. I'd still check that against the library version we use. I'll also rename the local to coroutineScope. Nothing else changes: itemSpacing stays 56, defaultMeasureResult keeps all six zeros, SnapPosition.DEFAULT and the EmptyMeasurePolicy, and defaultDensity is untouched. A test should check that defaultMeasureResult builds without a ClassCastException and keeps zero sizes and offsets.